The first-run test for the default config file only checks a few fields one at a time. If the written defaults gained an unexpected key, or their order or layout changed, the test would still pass. I want it to pin down the whole default file, all keys and their values, in one check. Reading an edited file on a later run should be checked as before. The default file is what new users open and edit, so it should not drift unnoticed.

Right now `firstRunWritesTheDefaultsAndLaterRunsReadTheFile` deletes the file and calls `ModConfig.load()`. It then parses what was written into a `JsonObject` and reads `maxGuardians`, `cooldownMs`, `engagementRange`, `mobWhitelist` and `mobBlacklist` one by one. Any other key slips through, and so does a change in field order, because nothing looks at the object as a whole. I could add a size check on the object, but that still ignores order. Building an expected object and comparing for equality probably ignores order as well. The simplest strict check is to parse the file and compare its `toString()` to one expected compact JSON string. Parsing first keeps the check free of the file's whitespace and indentation. Key order, the exact number text (probably `16.0` rather than `16`) and the list contents stay fixed.

With that, the `JsonObject` import is no longer used and goes. The assertion imports fold into a wildcard, matching the sibling component test, which gets the same import tidy-up. The second half of the test, which writes custom values and loads them again, stays as it is. The check should pin the exact default JSON: `maxGuardians` 2, `cooldownMs` 4000, `engagementRange` 16.0, the three whitelisted mobs and the two blacklisted ones, in that order.